Interstitial loading misreports what happened. When the ad is already loaded, "opened" can reach the listener twice. After a load that succeeds, a stale timeout can still report "failed" about 10.5 s later. Calling showInterstitial again while a load is pending leaves an orphaned "loading" dialog with its own timer. Each show should report exactly one outcome and leave no dialog showing.

Right now showInterstitial calls admobInterstitial.b() for an already-loaded ad and then calls listener.onAdOpened() itself. The ad's own callbacks probably report the open too, so the listener hears it twice. I should check that before removing the direct call. In the not-loaded path, each call creates a new progress dialog and a new Timer running AdTimeoutTask at 10500 ms. Nothing ever cancels that timer. dismissProgressDialog only dismisses the dialog. So a successful load still gets a "failed" report when the timer fires. A second show overwrites progressDialog and timeoutTimer, and the first dialog and timer are lost.

The dialog and its timeout belong together, so I'll cancel timeoutTimer inside dismissProgressDialog's UI runnable. Every path that hides the dialog (ad callbacks, the timeout itself) then cancels the timer as well. In both not-loaded branches I'll call dismissProgressDialog before creating the new timer. That clears any earlier dialog and timer. The cancel is posted through runOnUiThread, so ordering matters: it runs immediately only if we are already on the UI thread. These branches appear to run inside a UI runnable, but I should confirm that. Otherwise the cancel could hit the new timer. Tests should show that two quick shows produce exactly ["opened"] with no dialog left showing. They should also show that a completed load never reports "failed", while a load with no report still times out.